Several test classes each carry their own copy of the code that reads a log or summary file back as text lines, through XLSReader for .xls files and as plain text otherwise. They also copy the helper that finds the first row starting with a given prefix. TrackingRulesTest even reaches into TrackingTestJobsTest to borrow its copies. The goal is one shared way to read these files back, so every test uses the same reading logic and no test class depends on another one's internals.

Right now JxlJobsTest has a package-private static read(File) that wraps an XLSReader in a BufferedReader and collects its lines. TrackingTestJobsTest has a near twin, lines(File), which picks XLSReader for names ending in ".xls" and a FileReader for everything else. It also has row(rows, start), which fails the test when no row matches. TrackingRulesTest calls both of these through TrackingTestJobsTest, and that coupling is awkward. The shared test helper class Ui is already imported by the tracking tests. It is the natural home, so I'm moving lines and row there as public statics. The extension check goes with lines. JxlJobsTest only ever reads .xls files, so switching it to Ui.lines keeps the same behaviour for the workbook it writes and for the one written through PrintWriter. Its local helper goes away, and so do the BufferedReader and Collectors imports. It gains an import of com.alteren.Ui.

The two tracking tests also duplicate the block that saves System.out and System.err around TrackingTest.doMain(Program.class) and then restores them. That block fits as a static start() on Program. Once it moves, the PrintStream imports in those tests can go. The existing assertions already check the .xls decoding: numeric cells come back like "1.0", blank cells as " ", and every row ends with a trailing comma. So those assertions stay as they are and now run against the shared reader.